The investment-projection screens are hard to read and maintain because many names are misspelled or inconsistent. Examples are "yaer" for "year", "twenteen", "thiry" and "pifteen". The Cat model's five-year getter is spelled differently from its setter, and the thirty-year accessors carry a stray trailing "f". The list adapter's view holder calls its name label "cat". I want these spelled correctly and consistently across the main screen, the detail screen, the model and the adapter. Behaviour, stored data and displayed values must stay exactly as they are.

The main activity seeds each Cat record from a set of static Double arrays, one per horizon. Several of these arrays have misspelled names: threeyaer, twenteenyear and thiryyaer. The seeding loop passes values into the model's setters, and later the totals code reads them back through getters and sums them into TextViews. One of those views is held in a local called pifteen_year_total. None of this is wrong at runtime. It just makes the code harder to search and reason about, because "year" is spelled two ways and some horizons look like different numbers.

The inconsistency also reaches the model's public surface. In Cat, the setter for the five-year value is already setJfiveyearInt, but the getter is getJfiveyaerInt. The thirty-year pair is getJthtyfInt and setJthtyfInt, while every sibling follows the plain Jxxx pattern, such as getJtwtyInt and getJftyInt. I plan to rename the getter to getJfiveyearInt and the pair to getJthtyInt and setJthtyInt. Then the accessors match their siblings and each other.

I rename only accessors and locals, not the persisted fields. The getters still return jfy and jthty, and those field names stay untouched. Realm maps its schema from fields, so renaming methods should not alter the schema and should not need a migration. Renaming the fields too would be more thorough, but it would force a schema version bump for no user-visible gain. That is why I leave them.

Because the Cat accessors change name, every caller has to follow. The main activity uses them in the seeding loop and in the totals loop. The detail activity reads getJfiveyaerInt and getJthtyfInt when it formats the per-record values. The detail activity also has its own misspelled TextView fields, fiveyaertext through thirtyyaertext, and I rename those to the "year" spelling in the declaration, the findViewById assignments and the setText calls. In the adapter, the ViewHolder field called cat actually holds the txtName label, so I rename it to name in the class and at both use sites. I will still grep the whole project for the old accessor names in case anything else calls them. The compiler will catch any I miss.

I am deliberately changing names only. The pairing between each array and the setter it feeds stays exactly as it is, and so do the resource IDs and the format strings. Any question about which horizon each value represents belongs in a separate piece of work, not in a rename.

There is no new logic, so the main check is that the project compiles and behaves the same. A useful test seeds the records and asserts that each getter returns the same values as before from the same backing field. In particular, getJfiveyearInt must still return jfy and getJthtyInt must still return jthty. It should also assert that the summed totals shown on the main screen and the per-record values on the detail screen are unchanged. Opening an existing Realm database without any migration would confirm that the schema really did not move.